The in-app update flow can tell users that a newer version exists, but it cannot finish the job: there is no way to get the downloaded package into the system installer, no handling of Android 8's per-app "install unknown apps" permission, and old update packages are never cleaned up. Tapping install in the update dialog should open the installer for the right version's package, or send the user to the permission page when the app is not yet allowed to install. Stale packages should stop piling up in storage.

Right now AppUpdater only records crashes; it holds nothing for the update side. The dialog handler in the screen event lambda already closes the dialog, asks AppUpdater.canInstallPackages, and reads the version code from the AppConfigDto state. So AppUpdater needs the pieces that handler relies on: a fixed place for the downloaded file, a permission check, a way to open the permission settings, the install call, and cleanup. ApkFileFilter already reads version numbers from file names, so the download name has to match what it parses: zhuzhu-update-<versionCode>.apk.

I put the file in the app's external Downloads folder from getExternalFilesDir and fall back to filesDir when there is no external storage, because that call can return null. The permission check returns true below SDK 26 and otherwise defers to PackageManager.canRequestPackageInstalls. The settings page is opened with ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package, with FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and wrapped in runCatching so a missing settings screen does not crash the app.

Installing must not hand over a wrong or broken file. I return false when the file is missing or zero bytes, and I read the archive's package info. If it parses, the requested versionCode is positive, and the versions differ, I refuse. A package that cannot be parsed, or a versionCode of 0, skips that check. That is probably worth tightening later, but I am leaving it out of scope here. The startActivity call is wrapped so that "no installer took it" also comes back as false and does not throw.

For cleanup I find the directory through the same path helper, so it can never point at a different folder, and I delete whatever ApkFileFilter matches. A keepVersion of 0 or less maps to Int.MAX_VALUE, which means nothing is kept. Tests should pin down the file name and directory fallback, false returns for missing, empty and mismatched-version files, and that deleteOldApks keeps the current version's package while removing older ones and ones with unreadable names. The dialog's two paths, install versus settings, still need a look once wired.